In the widget manager's boot/unlock handling, the local holding the current clock reading is called `lastUpdate`, even though the stored preference holds the actual last update. This misleads anyone reading the elapsed-time check. The name should say it is the current time, with behaviour unchanged.

On `ACTION_BOOT_COMPLETED` or `ACTION_USER_PRESENT`, the handler reads `System.currentTimeMillis()` into a local named `lastUpdate`. It then loads "pref_key_last_widget_alarm_update", using that same value as the default, and subtracts the stored time from it. That gives the elapsed time: an update runs if it is at least `refreshInterval`, and otherwise the alarm is rescheduled for the remainder. The arithmetic is correct, but the name is backwards. `lastUpdate` suggests the stored timestamp, so `lastUpdate - time` reads like "stored minus current", which invites a wrong "fix" to the subtraction.

I'll rename the local to `now` everywhere it is used: the default argument and the subtraction. The preference key, the comparison, the rescheduling and the existing comments stay exactly as they are. With no stored value the default is still the current time, so elapsed is zero. Nothing outside this block refers to the local. A test should pin that a stored time older than the interval sets `needUpdate`, and that a newer one schedules `refreshInterval` minus the elapsed time.